In the request that fetches all of a user's devices, the parsed results are held in variables named `datas1` and `datas2`. The `Callback.onCallback` parameters use the same names. Anyone implementing the callback has to read the parsing code to learn which list holds camera contacts and which holds AP devices. The names should say what each list contains, and behaviour must not change.

Right now, when `errcode` is 0, the response handler walks the `data` array. For each entry whose `deviceType` selects the contact branch, it builds a `Contact`. When `deviceType` is 2, it builds an `APDevice`. It puts them into two lists and passes both to `mCallback.onCallback(datas1, datas2)`. The list types do show the difference, but the names `datas1` and `datas2` carry no meaning. That is clumsy in the interface declaration, because implementers see only the names and the generic types. I'll rename the locals and the interface parameters to `contacts` and `apDevices`.

This is a pure rename. The parameter order and types stay as they are, so the method signature and existing implementations are unaffected. Java doesn't care what parameter names implementers use, so nothing else has to change. Implementers could adopt the clearer names too, but that is optional and worth a look. I'm not introducing a result object or separate callbacks, because that would break every caller for no real gain.

A test should confirm that contacts still arrive as the first argument and AP devices as the second, with an empty `data` array still giving two empty lists.